BytesUriFileLoader handles three kinds of model: byte arrays, "data:image" strings and Files. Today it builds its result from project-local pieces (LoadResult, Transform, InlineDataFetcher, FileFetcher, LoadOptions) that Glide does not recognise. The loader should plug into Glide's model-loading API instead. It should accept Glide's Options, return Glide's ModelLoader.LoadData, and take its factory as the matching Glide converter, decoder or file opener. Glide can then use it directly, and load data behaves the same as Glide's stock loaders for these model types.

Right now createRenderer switches on kind. Kind 0 casts the model to byte[] and wraps it in a Transform plus an InlineDataFetcher with a BytesConverter. Kind 1 takes obj.toString() into an InlineDataFetcher with a PesPayloadFactory. Any other kind casts to File and builds a FileFetcher with a FileSerializer. All of this produces a LoadResult that only this project understands. Related factories are already moving onto Glide types: ByteBufferMediaLoaderFactory now builds StringLoader and UrlLoader from a MultiModelLoaderFactory. This class should follow, so I'll return ModelLoader.LoadData and take Options. I won't rebuild the cache key and fetcher by hand. Instead I'll delegate to Glide's own ByteArrayLoader, DataUrlLoader and FileLoader and call buildLoadData with the model, width, height and options. That keeps the keys and fetchers identical to what Glide would produce, and it means I don't have to mirror Glide's internal fetcher classes.

The branch mapping must not change: 0 is bytes, 1 is data URIs, and everything else is files. The factory casts become ByteArrayLoader.Converter, DataUrlLoader.DataDecoder and FileLoader.FileOpener, so whoever constructs this class with a factory probably needs checking to confirm it passes objects of those types. Otherwise the documented ClassCastException occurs. Callers of createRenderer, and the ChildRenderer interface signature, probably need updating too. A test should build one instance per kind and check that the returned LoadData carries a key for the given model and a fetcher of the expected Glide type.